Image loading in the music video list, and in the other image-loading adapters and binders, still goes through the older GlideRequests entry point. Move these call sites onto the shared ImageLoader4 loader so the app builds its image requests one consistent way.

In MusicVideoViewProvider, the cover image is loaded through GlideRequests.with(fragment). The rest of the request chain uses standard Glide options: override, placeholder and a DATA disk cache strategy. The other adapters and binders use the same entry point with Glide-style options, and one of them goes through an older ImageLoader class instead. The fix is to swap the entry point for ImageLoader4.with(fragment), keep the chain unchanged, and import ImageLoader4 along with AppRequestManager, which is probably its return type. Changing only the entry point keeps the risk of behaviour changes low. One thing to keep in mind is that the override size is still read at bind time, so it can still be 0 before the first layout.

The other call sites need the same switch. That includes the loadUser and bindMedals helpers, which take a request manager and should probably accept whatever ImageLoader4.with returns; I still need to check that. A test should confirm the cover still loads with the same placeholder and cache strategy.